Every Swing editor test class repeats the same scaffolding. Each one declares a @TempDir home, an editor field, and often canvas and pic fields. Each one opens the editor, pulls the canvas or pic out by reflection, and disposes the editor after the test. Some classes do this once per test method, some in @BeforeEach. Some guard the dispose against a null editor and some do not. The setup should live in one place, so that a new test can start straight away with an open editor and its picture. That also keeps cleanup from drifting apart between classes.

Right now ColorFilterDialogTest has its own @TempDir Path home and a DFLIEditor field. Each of its three tests begins with editor = openEditor(home) and then PictureInfo pic = field(editor, "pic"). An @AfterEach disposes the editor on the EDT if it is not null. ColorPresetsTest, FFBackgroundOptimizerTest, EditorViewTest, MagicRasterDialogTest and DfliConvertDialogV2Test copy that pattern. PaintChannelPanelTest and EditorUndoTest do the opening in @BeforeEach and also fetch canvas, and their @AfterEach disposes without a null check. The only real difference between them is where the repeated code sits.

I'm moving this into a shared base class, EditorTestCase, in com.tallevia. It will open the editor before each test, expose editor, canvas and pic as fields, and dispose afterwards. I could have added another static helper to EditorTestSupport, but a helper still leaves each class declaring its fields and its before and after hooks. Inheriting fields and lifecycle methods removes all of that. In this file the class extends EditorTestCase, and the per-test opening and the local pic variable go away. The tests then use the inherited pic directly in their onEdt lambdas. That works because the field is read through this rather than captured as a local, so it does not need to be effectively final. The Path, TempDir, AfterEach, DFLIEditor and PictureInfo imports become unused.

The subclasses' own hooks have to run in the right order. EditorUndoTest keeps an @BeforeEach open() that reads editor.getContentPane() and calls pic.setCurrentPaint. JUnit 5 runs a superclass @BeforeEach before a subclass one, but only if the method names differ. If the base class also named its method open(), the subclass would override it and the editor would never be created. I will give the base method a different name. The existing tests are the check here: each class should still pass, and the undo test should confirm the ordering.